When a screen built on the shared binding-fragment base class goes onto the back stack and is then shown again, the view model's progress, error and error-message observers are registered again without the old ones going away. One error can then open the same info or logout dialog several times. The progress dialog can also be shown or dismissed while the fragment has no view. Each event should be handled exactly once per visible view. Nothing should react to it after the view is destroyed.

Right now the setup block in BaseBindingFragment calls observe for showProgressEvent, hideProgressEvent, showErrorEvent, showErrorEventV2, errorMessage and errorMessageRef, and passes the fragment itself as the lifecycle owner. These observers live as long as the fragment, and a fragment on the back stack keeps existing after its view is torn down. When the view is rebuilt, this block runs again and adds fresh lambda observers next to the old ones. The old ones are never removed, because the fragment's own lifecycle never reached DESTROYED. So one emission fans out to several handlers, each calling infoDialogs.showInfoDialog, logoutAlertDialog, LoadingDialogHelper.show or progressDialog?.dismiss.

The fix is to bind all six observers to viewLifecycleOwner. They are then removed automatically when the view is destroyed, and only the observers from the current view stay active. I prefer this to adding manual removeObservers calls in onDestroyView. That approach would mean tracking each observer, and it is easy to miss one when a new channel is added. Moving the observation to onCreate would also work, but these handlers drive UI dialogs that belong to the view, so tying them to the view's lifecycle is more honest.

The main risk is that viewLifecycleOwner throws if it is accessed before the view exists. I need to confirm that this block, which follows onCreated(savedInstanceState), runs after onCreateView has returned a non-null view, probably from onViewCreated. I should also check whether any subclass relies on these observers firing while no view exists. A test should navigate away from a screen and back, emit one error, and assert that exactly one dialog appears. It should also confirm that emissions after the view is destroyed do not reach the old handlers.